Several UI classes each carry their own private copy of the same "remember a state in the current composer slot" helper. The copies have drifted apart, so state in the match screen is not built the same way as elsewhere. All screens should share one helper so remembered state behaves consistently and is maintained in one place.

In this class, a private `state(composer, initial)` reads the current slot with `composer.K()`. If the slot holds the empty sentinel `N.l_2.a`, it creates the state with `N.d_2.L(initial, null)` and stores it with `e0`. The match screen uses it three times: for `menuState`, `selectedReason` (initial value null) and `showBlockDialog`. `ProfileDialogs` and `ProgressTheme` have near-identical `remember` helpers. So does `ProfileEditHost`. The one real difference is the second argument: those pass `V_2.i` where this one passes null. I cannot tell from the name what `V_2.i` controls, probably a mutation or equality policy. So moving this screen over may change how setting an equal value is treated, and I still need to check that against the menu and dialog toggles.

I will make `ProfileEditHost.remember` public and delete the local copies, keeping a single definition rather than adding yet another helper module. The match screen calls it by its qualified name. The other two classes import it statically. The three calls must stay in the same order and before `c.s()`, so the slot layout does not move. A test should check three things: that recomposition returns the same state objects, that a null initial value still works for `selectedReason`, and that the menu and block-dialog flags still toggle correctly.